The supply view model's network callbacks are typed against `unnamed.ApiCall`. Other view models in the app are moving their callbacks to Retrofit's `Call`. Once `WrapCallBack` reports Retrofit calls, overrides that still declare `ApiCall` no longer match its callback signatures, so this class fails to build or stops receiving results. The product search and category loading in the supply screen should keep working exactly as before: paging from the server's page number, error posting with status -1, and dialog handling. The only difference should be that they work with the standard Retrofit call type the rest of the app uses.

BaSfSupplyVm enqueues two requests through BaSfApi. The first is searchProducts with the page number, keyword, price filter and stock filter. The second is goodsCategories. Both use anonymous WrapCallBack subclasses whose onSuccess and, for search, onError overrides take `ApiCall<*>?` as the first parameter. Sibling view models such as SearchProductPageVm, BaSfHomeVm, PurchaseOrderListPageVm and CoinMallVm are switching the same parameter to `retrofit2.Call<*>?`. That probably means WrapCallBack's abstract signatures now take Retrofit's Call, so an override still naming ApiCall would no longer override anything.

The fix is narrow. I swap the import from `unnamed.ApiCall` to `retrofit2.Call` and retype the call parameter in the three overrides. Keeping a type alias for ApiCall would avoid editing each file, but the rest of the codebase is converging on the Retrofit type directly, and mixing names invites confusion. Unlike CoinMallVm, this class already calls `.enqueue`, so no method rename is needed here. Whether BaSfApi's methods actually return Retrofit `Call` objects still needs a look. I'll also check whether the unseen parts of the categories callback, such as any onError override, use ApiCall and need retyping too.

Behaviour must not move. The search success path still adopts `data.pageDto.pageNo` and dismisses the dialog. The search error path still calls super and posts an empty response with status -1. Categories success still sets cateListLiveData. A test should pin those down: a successful search updates pageNo from the server, a failed search emits the -1 status and dismisses the dialog, and a categories result reaches the LiveData. Above all, the class should compile against the updated WrapCallBack.